In ChatWindow's showCallOptions, the list of call options that actually appears in the dialog is held in a local variable named just `a`. The method is long: it picks options from the one_to_one_chat_list_options array based on chatConfig, the video-in-call setting and whether the chat is a group, and for one-to-one chats it may add a SIP phone option inside a callback. With a one-letter name, it is hard to tell this list apart from the full `options` list. The variable should get a descriptive name, with the method's behaviour left exactly as it is.

showCallOptions first loads the full `options` list from the string array. It then builds a second list, `a`, holding only the entries the user may pick. Entry 0 goes in when chatConfig is null or isCallAllowed is set. Entry 1 goes in when the video conditions hold. In the one-to-one path, entry 2 is added inside the lookup callback once a SIP tel number is found. The same list feeds builder.setItems and is passed to CallOptionsListener, which probably maps the clicked position back through it. Reading `a` next to `options` makes it easy to confuse the filtered list with the full one, and that confusion matters because the listener depends on the filtered list.

I'll rename `a` to `shownOptions`, since it describes exactly what the list is. I considered other fixes, such as pulling the dialog construction into a helper, because the three setItems/CallOptionsListener/show blocks are identical. That would change the method's structure, though, and this task is about readability only, so a pure rename keeps the risk close to zero. The variable stays final because the anonymous callback in the else branch captures it.

The main thing to get right is catching every use. That includes the group branch, the branch that appends options.get(2), and the branch with the empty tel number but a non-null sipTelNoIfAny. I also need to check the part of the method between those blocks for any other reference to `a`, for example an else fallback that shows a toast or a dialog. Since nothing else changes, a test only needs to confirm that the dialog items and their order stay the same for the group, video-disabled, and SIP-number cases.